The tests open the "myCustomSharedPrefs" preferences with a bare literal 0 as the mode argument. That is unclear to readers and is likely to draw lint warnings. Every test lookup of these preferences should state its intent with the named private-mode constant instead.

In SettingsTest, the rate-it "No" button check reads "rateApp" from settings.getSharedPreferences("myCustomSharedPrefs", 0). HomeScreenTest does the same in several places: the fifteen-day wait test, the ratingDialog helper that seeds "myrate" to 2, and the yes-and-close test. Context.MODE_PRIVATE has the value 0, so passing it does not change behaviour. The same preference file is still read and written. The change is only about readability and consistency: a reader should not have to remember what the zero means.

I use Context.MODE_PRIVATE rather than a local constant so the tests match the usual Android idiom. That means importing android.content.Context in both test classes. The production code probably opens these preferences somewhere too, and it still needs a look for the same literal. No new test is needed. The existing assertions on "rateApp" and "myrate" should still pass, which confirms the mode is equivalent.